The network result handlers in VideoManager compare the request state against a bare 3 and report failures with bare numbers. They pass 0 or 1 as the error kind and the literal "-300" as the error code. Other network posters in the project use the same magic values. This makes the code hard to read and easy to get wrong. Several parameters also have unclear names, such as needcc, load, sl and resetBean2. Handlers and callbacks should use the shared named result and error constants so every module reports failures the same way. Behaviour should not change.

Right now `getPullAddr` sends a GET through `GPNetwork`. Its `dealNetworkResult` checks `state == 3` to decide whether the request reached the server. The comment says 3 means the request completed. On an errCode of "0" it reads `room_key` and the rest of the payload, then posts `updateVideo(needcc)` on `LibTaskController`. Any other errCode is reported as `callback.onPullAddrError(0, errCode, errText)`. A non-3 state is reported as `onPullAddrError(1, "-300", "Can't connect to server.")`. The numbers 0, 1, 3 and "-300" carry meaning that only the comment and habit explain. The same pattern appears in the chat posters, the online-number getter and the user-auth poster.

The fix is to use names that already exist. The framework's `GPNetworkMessage` probably exposes an `OK` constant for the completed state, and the other handlers are moving to it. `WKVideoCallback` probably has an `ErrorType` with `SERVER_ERROR` and `CLIENT_ERROR`. `WKErrorCode.WKClientErrorCode.CAN_NOT_CONNECT_TO_SERVER` names the connection-failure code. I need to confirm that `GPNetworkMessage.OK` equals 3 and that `CAN_NOT_CONNECT_TO_SERVER` is "-300". If either differs, this stops being a pure rename and starts changing behaviour. I also need to confirm that `onPullAddrError` takes the `ErrorType` enum and no longer an int. If it still takes an int, that signature has to change in the same step, along with every implementer of `WKVideoCallback`. SERVER_ERROR has to keep mapping to the old 0 and CLIENT_ERROR to the old 1 wherever a caller might compare them.

I could define local constants in VideoManager. That would repeat definitions that belong in the shared error and framework classes, and it would leave each module with its own copy of "-300". Pointing every handler at one source keeps them consistent. That is why the other posters change in the same way.

The renames are for clarity only. `needcc` in `getPullAddr` and `updateVideo`, and `load` in `resetLive`, all control whether `callback.onPreparing()` fires, so `notifyPreparing` states what they do. In `updateVideo` I can inline `videoView.needLoad()` into the condition without changing behaviour. In `stupidLog` the formatted string becomes `time`. In `statisticsVideoState` the scaled buffer length `sl` becomes `bufferlength`, matching the JSON key it feeds. `videoView.resetBean2()` becomes `resetSegmentBean()`, which fits its use after a "pull_segment" post. That method is on the video view class, so the rename has to happen there too, along with any other callers.

On edge cases: the success path, the null checks on `callback`, and the check that `mStatus` is neither "3" nor "1" stay as they are. The only risk is a constant whose value differs from the literal it replaces. Every non-OK state, not only errors, still falls into the client-error branch. That matches the current `state == 3` check. The stale Chinese comment "3: 请求已完成" can stay as a hint, or be reworded.

A test should feed `dealNetworkResult` three inputs: the OK state with errCode "0", the OK state with a non-zero code, and a non-OK state. It should assert the callback receives SERVER_ERROR with the server's code passed through unchanged, and CLIENT_ERROR with the connect-failure code. It should also check that `onPreparing` fires only when `notifyPreparing` is true.